The static factory methods on pwj that build a map from one, four or five key/value pairs each repeat the same steps: create an insertion-ordered map, add every pair, wrap the result. The duplication makes the class harder to read and to extend with more arities. I want these factories to share one construction path, with no change in behaviour for callers.

Right now e, f and g each make a LinkedHashMap, call put once per pair in argument order, and return new pwj over that map. The bodies only differ in how many put calls they make. Whatever put does with duplicate or null keys and values already happens in the one put method that each copy calls. That means any new arity still has to be copied by hand. I'll add a private varargs helper that takes alternating keys and values. It walks the array two at a time, casts each element back to K and V, passes each pair to put in the same order, and wraps the map the same way. Each public factory then hands its arguments straight to it. The casts are unchecked, so the helper needs a suppression. It is private so nobody outside can pass an odd-length array, which would otherwise fail at i + 1.

I'm keeping the typed public signatures rather than exposing the varargs helper, because the typed signatures keep type checking at call sites. A test should confirm that each factory keeps insertion order and that duplicate-key handling matches what put did before.